Deleting an island with `sb delete` / `sb delete confirm` always wipes a fixed area around its center. When an admin sets a small island spacing, for example with `sb admin setspacing 128`, that wipe reaches into neighbouring islands and destroys other players' blocks. Deletion should stay inside the island's own border.

Right now `clearIslandBlocks` in IslandManager uses a hardcoded radius of 128 and clears every column from the center minus that to the center plus that, on both X and Z. With the default spacing this is harmless. Once spacing drops to 128, though, a block 100 blocks east of the center belongs to a neighbour and still gets cleared. Protection already has a border radius, `IslandProtection.getBorderRadius()`, which is the island's own limit. So I'll clamp the clearing radius to the smaller of 128 and that border. I'm not deriving it from spacing directly, because the border is what defines ownership. That means importing IslandProtection. I still need to check that the border radius actually follows `setspacing` and doesn't only come from config.

In CommandsTest the test sets spacing to 128 as an op, walks Noa through the portal, and places stone at center X plus 100. It then deletes and confirms, and asserts the stone survives. Afterwards it restores `islandSpacing` to 2560 and `islandBorderRadius` to 500 in VoidConfig so later tests aren't affected.